The one-day playlist cache age is written as a raw multiplication, 24 * 60 * 60 * 1000, in the playlist manager's default and in two loadPlaylist calls in the player activity. Every copy should read plainly as "one day" and stay identical, so readers need neither arithmetic nor explanatory comments.

Today Audio556225_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 24 * 60 * 60 * 1000, and a comment spells out the milliseconds to explain it. Audio556263 repeats the same product twice: when it refreshes an expandable playlist that is not showing or fetching track info, and when the status is SAVED. The value is right, but it is duplicated magic arithmetic. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day, so I use it everywhere. That avoids adding a private constant of my own.

The behaviour must not change. The default still applies when the extra is missing or does not hold a long. The 0 branch in Audio556263 stays as it is. Because DAY_IN_MILLIS is a long, loadPlaylist's parameter has to accept it; I still need to check that it takes a long and not an int. Both files need the android.text.format.DateUtils import. A test should confirm the default max age is still exactly 86,400,000 ms.